The product detail screen opens the order confirmation screen with bare integers for where the request came from and for what kind of order it is: 2 for a normal purchase, 1 for a difference purchase. The receiving screen compares against those same literals. This should be made readable and kept in step on both sides, so that a renumbered or mistyped value cannot silently show the wrong order description.

Today ProductActivity handles two buttons. For the normal purchase it builds the intent with "from" set to 2 and "order_confirm_type" set to 2. For the difference purchase it sets "order_confirm_type" to 1 and "from" to 2. OrderConfirmActivity reads the type and chooses R.string.order_type_diff only when the value equals 1, and order_type_pay otherwise. Nothing ties these numbers together except agreement by hand. I want named values in the shared Constants class under com.pellera.auction.base: FROM_PRODUCT_DETAIL, PAY_PURCHASE and DIFF_PURCHASE. Both activities will then refer to the same definitions. I could have put the constants inside OrderConfirmActivity, but the "from" code probably gets used by other callers too, so a shared class fits better.

The values have to stay 2, 2 and 1. Any other caller that still passes raw literals keeps working, and so does any saved or logged data. Other places that still pass raw integers to OrderConfirmActivity probably need the same treatment and still need a look. OrderConfirmActivity needs the Constants import. A test should check that each button sends the expected extras, and that type DIFF_PURCHASE shows the difference description while PAY_PURCHASE shows the pay description.